Several Robolectric UI tests (settings rows, mandate web, share request, vaccination screens, COVID detail) each repeat the same start-up sequence by hand. Each one stores a confirmed install, copies the stored credentials into the session, launches MainActivity and waits until the dashboard shows. The copies have drifted: each waits for "start-up finished" in its own way. The tests should share one reliable way to reach the dashboard, so a change to start-up only needs fixing in one place.

Right now openSettings in SettingsRowsTest calls storeConfirmedInstall and fetches StartupRoutingUseCases from Koin. It copies loadCredentials() into the session resource and builds MainActivity with Robolectric. It then digs the NavHostFragment out by the raw id 2131296833 and counts homeFragment arrivals until there are two, because start-up routes home a second time when its checks finish. MandateWebTest and VaccinationScreensTest wait for only one homeFragment arrival. ShareRequestTest waits instead for the children of the AppUpdateViewModel scope job to go idle. These different waits are exactly where a timing flake would hide.

I'll move all of this into a single shared helper, startOnDashboard, in dgc.app.wallet.system beside storeConfirmedInstall. It returns the activity and its NavController, and each caller takes what it needs from the pair. That helper has to wait for start-up to really be over: no active work left in the update view model's scope and the destination at homeFragment. The "route home twice" detail then lives in one place. openSettings still returns StartupRoutingUseCases, now pulled from Koin after start-up, so its callers stay the same. Unused imports go away in each file. The existing tests, once they run through the helper, are the check: settings opens with clickable rows, and the share disclaimer flow runs after start-up has ended.